The sign-in alert spec factories no longer compile. The shared TV alert component renamed its parameters: the alert body is now `description` and the page type is `typePageInfo`. Menu items now take `action` and `title`. Every sign-in alert, including verify email, needs updating so the module builds again and its alerts render as before.

VerifyEmailSpecFactory builds a TvAlertSpec with a title and a subtitle string. The subtitle is passed as `message`. It also has two ActionMenuItems: VERIFY_EMAIL and CLOSE_ALERT, each built from an `id` and a `label` taken from resources. The alert component now expects `description` in place of `message`. ActionMenuItem expects `action` and `title` in place of `id` and `label`. The old named arguments therefore no longer match. The fix is a straight rename. The strings, the enum values and the order of the two items all stay the same, so the dialog should look and behave the same.

This factory passes no page info, so it needs nothing more. The sibling factories do need more. AccountLocked, SignInFailed and NonexistentAccount pass `pageInfo`, which becomes `typePageInfo`. EmailResendSuccessful and SignInSuccess need the same `description` and menu-item renames. I still need to check other callers and tests that read these properties. Tests should confirm the description text, the item order, and the action values VERIFY_EMAIL and CLOSE_ALERT.